In the cleaning edit pane, the code that loads alkalines, acids and sanitizers from the database uses three success handlers named only by number. A reader has to work out from each handler's body which one belongs to which task, and a handler could easily be passed to the wrong task without anyone noticing. The handlers should be named after what they do, so the link between each load task and its handler is plain at a glance. How the pane behaves must not change.

Right now the pane builds three load tasks. The sanitizer task takes criteria for plain, alkaline and acid sanitizer types. Each task then gets an anonymous EventHandler<WorkerStateEvent> that copies the task's value into a field: alkalines, acids or sanitizers. The three handlers are called successEventHandler1, successEventHandler2 and successEventHandler3. Each one goes to DatabaseExecutor.getInstance().submitDbTask next to its task, and then the executor is locked so the three run together. The numbered names tell the reader nothing. Apart from the task each handler's body reads from, the only link between a handler and its task is the order the handlers are declared in and the order of the submit calls.

I'm going to rename the locals to alkalinesLoadedHandler, acidsLoadedHandler and sanitizersLoadedHandler. Each submit call will then read as a pair that makes sense on its own. I could also turn the anonymous classes into lambdas or use a small shared helper, but that would alter the structure, and all I want here is better names. The handler bodies, the submit order and the lock/unlock sequence stay exactly as they are.

These are local variables, so nothing outside this method can refer to them. Nothing else has to change apart from the three submitDbTask calls in the same block, and I need to rename those consistently so no handler is left pointing at an old name. The behaviour should not change at all. Any test I write would only check that, once the tasks succeed, alkalines, acids and sanitizers each hold the value from their own task. That check guards against handlers being swapped while I rename them.